A ClassReportEntity built from just an id has no underlying report record, so any accessor call fails with a null pointer. A record with no account or class id also fails when those ids are read. Both cases should read as empty values instead of throwing.

Right now the id-only constructor calls super(id) and leaves ecClassReport null. Every accessor delegates to that field, so getAccountId on such an entity dereferences null. Separately, getAccountId and getClassId return long but call getters on EcClassReport that probably return boxed values. A record whose account or class id was never set unboxes null and throws. My plan is to create a fresh EcClassReport in the id-only constructor, and to return 0 from the two id getters when the boxed value is null. I want that to match how the counts already behave. The other constructor keeps taking whatever record it is given.

I could instead null-check the field inside every accessor. Giving the entity a real empty record is simpler, and setters then have somewhere to write. That still leaves a null record passed to the second constructor unguarded, and I should probably look at whether callers ever do that. I also need to confirm the count getters on EcClassReport behave the same way. Tests should check that a new ClassReportEntity(id) returns 0 for both ids without throwing. They should also check that an EcClassReport with null ids yields 0 and one with set ids returns them unchanged.